Our list adapters extend the BaseRecyclerViewAdapterHelper base class under an import alias, PhotoAdapter. That alias is misleading: folder, document, card-type, star and daily-item adapters show no photos. It also hides which library class they actually extend. Every adapter should refer to BaseQuickAdapter by its real name.

Right now AllXChoosePictureAdapter, like about ten sibling adapters, imports com.chad.library.adapter.base.BaseQuickAdapter as PhotoAdapter. It then extends PhotoAdapter<AllPhotoAlbumBean, BaseViewHolder> with duod_item_photo_album. The alias changes nothing at runtime, since it is purely a source-level rename. But it suggests a project-specific photo base class that doesn't exist. That is confusing in AllFolderAdapter, AllMineDocumentAdapter, AllStarSelectAdapter, AllCardTypeAdapter and AllEverydaySmileAdapter, none of which deal with photos.

A local typealias or a real intermediate class would keep the PhotoAdapter name. Neither adds any value, and both keep the indirection. Dropping the alias and naming BaseQuickAdapter directly is the plainest fix. It has to happen in every adapter that uses the alias. A file I miss still compiles on its own, so the inconsistency would stay unnoticed. Generic arguments, layout ids and constructors stay as they are, so behaviour doesn't change. A successful build is the real check, plus a search confirming that no "as PhotoAdapter" remains.